The regional agent management list screen is hard to read because several variable names do not match what they hold. The activity field that stores the uid of the agent whose regions the dialog shows is called reNamePosition, though it holds no position. The adapter's loop uses data2 and data3 for the agent groups, and the call-confirmation dialog's builder is called builder2 although there is no other builder. Clear names are wanted so the uid handling and the tagsid filtering can be followed and reviewed safely. Nothing the user sees should change.

Right now the activity keeps one field, reNamePosition, which the region dialog's constructor sets to the uid of the selected agent. Two places read it: the dialog's creation step passes it to getDataDiming, and the click listener that sends the region request puts it under "uid", while getDataDiming takes a parameter of the same name and puts that under "uid". The comment above the field already says it is the agent's uid, so the name is the only thing that misleads. I'm renaming it to agentUid everywhere it appears.

The parameter of getDataDiming is renamed to agentUid too. It then shadows the field of the same name. That is harmless, because the only call passes the field, so the request body carries the same value it does today. The click listener reads the field directly when the request is sent, as its comment says. It has no local of that name, so it still picks up the activity field.

In the adapter constructor, data2 is the list returned by jsonData.getData(), and data3 is each AgentList.Data in it. Each entry carries a tagsid and an agent_list_info, so it is really a group of agents. The names groups and group say that. The loop logic stays exactly as it is. It takes the first group whose tagsid equals the intent's tagsid, assigns its agent_list_info to data, and breaks. If nothing matches, data stays null. A null tagsid on an entry still throws at equals, as the existing comment describes. I'm only giving the two locals new names.

In showAlertDialog the builder is the only CustomDialog.Builder in that method, so builder2 becomes builder. The message, the title "拨打电话吗？", the "确定" and "取消" buttons and the final create().show() call keep their values and order. Before renaming I check that nothing named builder, group, groups or agentUid is already in scope at those spots. The new names must not capture or shadow something the code relies on. For the field, I search the whole file for reNamePosition so that no reference is left behind to break compilation.

The same kind of cleanup is going on in sibling screens. Examples are data1/data2 in the student list, adssd in the student details, builder1 in the personal data screen, and v/v1 in the agent list. So I keep the naming style consistent with those: plain descriptive nouns, and builder for a dialog builder. The uid is still kept on the activity rather than on the dialog, which the comment notes. This rename neither fixes nor changes that behaviour. It is a separate concern, and mixing a behaviour change into a pure rename would make both harder to review.

Since nothing should change in behaviour, a successful build is the main check. Beyond that, a manual pass should confirm a few things. Opening the region dialog for an agent should request getAgentTagsListInfo with that agent's uid. The action inside the dialog should send the same uid along with the tagsid. The list should still show only the group whose tagsid matches the intent. Tapping a phone number should still bring up the confirmation dialog with the number as its message. If there is a test around the adapter, it should pin down two cases: a matching tagsid fills the list, and no match gives a count of zero.